The gateway search, connect and disconnect flows in NessGatewayConnector build their background socket work on reactive types and operators with unclear short names (a disposable container, a stream factory, schedulers and one-letter operators). Reading a chain today means guessing which call picks the thread, which sets the time limit and which subscribes. I want these flows, and the sibling controllers and view models built the same way, written against the standard RxJava 2 API. Behaviour must not change: socket work off the main thread, the 15-second limit, replies handled on the UI thread, and the same error and retry paths.

Each of the three request methods in this connector does the same thing. It pushes a stream into `disposables`, a `bu5`, through `disposables.b(...)`. The stream is built with `pt5.a(...)` from a lambda cast to `rt5<Object>`, which opens a `DatagramSocket`, sends a TLV packet, receives a reply, closes the socket and calls `e.onComplete()`. The chain then calls `.b(sw5.b())`, `.b(15L, TimeUnit.SECONDS)`, `.a(zt5.a())` and finally `.a(onNext, ...)`. The search chain also has a `.b(response -> new ResponseParser(...))` step. The cleanup method calls `disposables.b()` as a size check, then `dispose()`, then `disposables.a()`. The code comments already describe these steps: socket work off the main thread, the reply handled on the UI thread, and no reply within 15 seconds leading to the error branch and the retry dialog.

The trouble is that the overloaded `a` and `b` names carry meaning only through their position and argument types. A `.b` that takes a scheduler, one that takes a duration and one that takes a lambda are three different operators. Judging from the arguments and the comments, they are probably subscribeOn with the io scheduler, timeout, and map. `zt5.a()` is the main-thread scheduler and the final `.a` is subscribe. On the container, `b()` with no argument is size, `b(x)` is add, and `a()` is clear. I want to name each of these directly, using `CompositeDisposable`, `Observable.create` with `ObservableOnSubscribe<Object>`, `subscribeOn(Schedulers.io())`, `timeout`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the matching imports.

I could wrap the unclear types in small adapters with readable names. That would leave two layers to understand and would not help the other classes that copy the same pattern. Mapping each call one-to-one onto the real API is simpler to review.

The operator order has to stay exactly as it is. subscribeOn comes first, so the blocking socket receive runs on the io scheduler. The 15-second timeout comes before observeOn, so a timeout error is delivered on the main thread with everything else. In the search flow the map into `ResponseParser` stays before observeOn, so parsing still happens on the background thread. I keep the `(ObservableOnSubscribe<Object>)` cast so the lambda's emitter type and the later `(byte[])` casts are unchanged, and the 15-second value stays as written. In the cleanup I keep the same size check, dispose and clear sequence rather than reshape it here.

Other classes follow the same pattern and need the same treatment so that no unclear reactive types remain. AbusGatewayAddController has the same chains. NewRoomPageViewModel uses `bu5` and passes the result of a `DeviceUtils.createRequest` helper to add. ZwaveEventListViewModel has a 40-second limit and a `.a()` step before subscribeOn that wraps each item. There it becomes `timestamp()`, and its handlers read `result.value()` instead of the field `result.a`. `DeviceUtils.createRequest` probably needs to return a real Disposable as well, and I still need to check that helper and any other callers.

A test should cover three things. The first is that the subscribe callback runs on the main-thread scheduler while the emitter body runs on io. The second is that with no emission within 15 seconds the error callback fires, which can be driven with a test scheduler through RxJavaPlugins. The third is that the search chain delivers a `ResponseParser` built from the received bytes. For the cleanup, a test should check that streams added before the call are disposed afterwards.